The PermissionException handling in Screen1's event dispatch methods is hard to read. A temporary boolean flag and a nested ternary hide what is really a simple rule. A PermissionNeeded event raised on the form itself goes to processException, and every other case raises PermissionDenied. I want that rule stated plainly in both dispatch paths, with behavior left exactly as it is, so future maintainers can check it at a glance.

In the event dispatch method and in dispatchGenericEvent, the catch block for PermissionException works out an isThisForm flag. It then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, this is true. When it is the form, it is true exactly when the event is not PermissionNeeded. So the whole test reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The first method sets the flag with an if/else just before the check. The second declares isThisForm = true at the top of the method and only clears it inside the catch. The variable has no use outside that test, so both copies can go and the condition can be written directly. That matches the existing comment about PermissionNeeded on the form going to processException.

I am keeping the reference comparison this != componentObject rather than switching to equals, so identity semantics stay the same. IsEqual.apply is still evaluated only when the component is the form, as before. The branch bodies, PermissionDenied with getPermissionNeeded() and processException, stay untouched. A test should pin down three cases. A PermissionException from a PermissionNeeded handler on the form reaches processException. Any other event on the form gives PermissionDenied. A PermissionNeeded event from another component also gives PermissionDenied, in both dispatch paths.